The gravity editor's background setup no longer builds. It still calls a URI-based erase helper, a loading-dialog method and a background image-view binding that the reworked DIY code has dropped or renamed. The background should be made the same way the parallax editor now makes it, with unchanged user-facing behaviour: a failed decode clears the image and the loading dialog still closes.

Right now `InitBackgroundTask.run` returns early with no input uri. Otherwise it calls `activity.showLoadingDialog()` and hands the uri and the gravity erase color to `eraseBackground`. It puts the result into `binding.bgImageView`, then dismisses `loadingDialog`. The parallax side has moved on: it decodes with `decodeBitmapForUri(uri)` and builds the result with `createBackgroundBitmap(size, bitmap, eraseColor)` instead of the old maker object. The gravity activity now offers `showLoading()`, and its binding field is probably `image`. I'll follow the same pattern so one background routine serves both editors and the old helper has no callers left.

The gravity activity has no `backgroundSize` like the parallax view model, so I pass a `Size` built from the decoded bitmap's own width and height. If decoding fails, the `?.let` chain gives null. `setImageBitmap(null)` then clears the view, and the dismiss call is still reached because it runs before any null check. I keep `diy_gravity_bg_erase_color` as the color. A test should cover both paths: an undecodable uri leaves the view empty and closes the dialog, and a valid one shows a bitmap at the source image's dimensions. Whether the decode should be wrapped in a background dispatcher still needs a look.